The shared image-store layer has been reworked: the upload base class, the listener and callback method names, and the HTTP request helper have all been renamed. The Qiniu/Cbt-style stores already follow the new shape, but the Aliyun OSS uploader still uses the old base class and names, so it no longer fits in with the others. I want the Aliyun uploader to work against the reworked store layer again. It should behave exactly as before: STS credentials fetched and reused, and results reported on the main thread. That way the app can still upload images to Aliyun OSS.

Right now the Aliyun uploader extends OssUploader and overrides isAvailable() to return true. It reports through listener.onFinished. It names objects with objectKey, and it fetches STS credentials with OkHttpCanceller.createHs().request(stsUrl).enqueue(...), passing an StsCallback that overrides onFailed and onComplete. The shared layer now exposes an abstract OssClient instead. That class declares isBatchSupported() and upload(files, listener), and it provides buildKey, callOnMain and submit. The listener's finishing method is onFinish, and the request helper is built with createRequest().url(...).execute(...). The other store, Cbt, has already moved over: it overrides onError and onSuccess on its HttpCallback, and onSuccess and onFailure on FileUploadCallback. So every old name in Aliyun now points at something that no longer matches.

The fix is a straight port onto the new names, with no change to the logic. The class will extend OssClient() and override isBatchSupported() returning true. It uploads many files in one call and counts completions, so batch support is the honest answer here. Every onFinished call becomes onFinish. Key generation moves to the base's buildKey, which produces a day folder plus a random name and keeps the extension. I'm dropping the local naming here rather than keeping a private copy, so Aliyun and Cbt store objects under the same scheme. The STS request moves to createRequest().url(stsUrl).execute(...), and the callback overrides become onError and onSuccess. callOnMain already has the right name in the base, so those calls stay as they are.

I need to keep the existing edge cases intact. An empty file list still sends onStart and then onFinish with the same (empty) list and an empty map, and returns early. When STS fails, every file is reported failed, and onStart is sent first so listeners always see a start/finish pair. In onSuccess, a response that arrives after the client is already built is ignored through the inited flag. A null or empty token reports all files as failed with an empty result map. The reset-on-failure path, resetClient, stays as it is, so a later upload fetches fresh credentials.

Other code probably needs changes too. The Aliyun FileUploadCallback usages further down the file likely still call the old item methods and should become onSuccess/onFailure, matching Cbt. The upload override's parameter type should probably be List<File>, to match the abstract signature. Whatever chooses the store from OssInfoEntity still needs a look, so it builds an OssClient and calls configure where Cbt does.

A test should pin down a few things. First, an empty list yields onStart followed by onFinish with no results. Second, when STS returns an error, every file comes back in the failed list, with an empty map, after onStart. Third, a key from buildKey has the form yyyyMMdd, a slash, then 32 hex characters, then the original extension. And isBatchSupported should return true.